Evaluating an expression over a grid whose table is held only in memory gives no result. The dialog confirms and closes as if the evaluation succeeded. Evaluation should work on any table's rows, whether in memory or file-backed, so the sum is actually shown.

Today the confirm handler in MyFilterDialog sets the fetch limit to 100 and then evaluates only inside a check on `store.dataFile != null`. A table with no file store, such as a grid model loaded from nothing, skips evaluation entirely. `calculated` stays null, yet the dialog still confirms. The calculator also gets its data through `fileStore.dataStore`, which is just the store pointed back at itself. I'll always run the calculation and hand `calc.dataStore` the store directly. The back-pointer assignment on `dataFile` stays, guarded, so file-backed tables behave as before. I'm not adding a separate in-memory path, because the calculator already reads from the store.

While setting up the expression pane, the dialog also calls `MyUtil.openFind(findWords)`. This probably has side effects beyond this dialog. The find words are coloured as names once the expression text is set, so I'll drop that call. The grid menu also needs to open the dialog in evaluate mode. A test should open the command on an in-memory grid, type an expression, confirm, and check that the sum message appears.